The user avatar in the video screen loads its 64x64 thumbnail with only rounded corners and no fade. It does not get the shared image settings the screen already uses. Avatars should behave like the app's other image loads while keeping their rounded corners.

Right now the avatar request for iv_userHeadImg applies only a local requestOptions: a RoundedCorners(10) transform plus dontAnimate. It never applies the options object the class already has, which probably holds the shared load settings, such as a default or error image. So a missing or slow thumbnail likely leaves the avatar blank instead of showing the usual fallback. The same pattern appears in the other avatar lists and profile screens, so all of them need the same fix.

I chain apply(options) before apply(requestOptions) rather than merging everything into one new object. Glide merges options in order and later settings win on conflicts. Putting the shared options first keeps their defaults, while the rounded-corner transform and dontAnimate still take precedence. I still need to check what options actually contains in this class. A test should check that a missing thumbnail shows the shared fallback and that a normal thumbnail is still drawn with rounded corners and no fade.